The placements that rotate and auction splash ads now create this platform's splash through the one shared splash base, not through the older adapter base this class still extends. As a result it no longer fits where the placements expect it. Please move it onto the shared base. Loading, the device-id parameter, and showing after load or on a container change should behave as before, and the show call should still get the load time the app configured.

Right now SplashAd2 extends the old SplashAdAdapter. It takes the host activity from getHostActivity() and passes the inherited timeout to adRequest.show. The placement code now builds this class for the "xfly" platform and treats it as the shared SplashAdAdapter. So the class has to extend that base and use what the base offers. The base stores the activity and hands it out through getActivity2(). It keeps the constructor's last argument, the load time in seconds, in a field called adType. That name is unclear for a time value, but it is the same int the constructor receives. Passing adType to show therefore keeps the old timeout meaning.

I keep the constructor signature and the parameters as they are: oaid from SjmDeviceId, count_down, download_alert and debug_mode. Both show paths keep their conditions. After load, the ad shows only when isAdDismissed is false. In setAdContainer, it shows only when isAdDismissed is true, after super.setAdContainer has stored the container. The new base's setAdDismissed calls loadAd, so I still need to check how this adapter starts loading in that path. Other callers of the old base probably need the same move. A test should check three things: show receives the seconds given to the constructor, the request is built with the constructor's activity, and show is skipped after load when the ad was dismissed.